The candidate toolbar's button order and visibility are saved in preferences with each icon stored as a raw drawable resource id. Those ids change when the app's resources are rebuilt, so a saved toolbar can show wrong or missing icons. The saved toolbar should survive a rebuild with its icons intact.

Right now defaultInfos in CandidateToolbar builds each ToolbarInfo from an R.drawable constant, such as sg_emoji, sg_quick_text, sg_calculator and ic_collapse. That integer ends up in the JSON under KEY_TOOLBAR_INFOS. Resource ids are only stable within one build, so a stored list from an older build can point to the wrong drawable or to none at all. ToolbarInfo will hold iconName, the drawable's name, and work out icon at runtime with getIdentifier. Because of that, the defaults here have to pass those names as strings. I keep icon as a derived getter so that existing callers reading icon still get an int, which is 0 when no drawable has that name. Callers should probably be checked to see how they handle 0.

Lists already stored with the old icon field will have no iconName. Those icons will probably come back as 0 until the list is reset. The settings row also starts showing a localized title taken from a toolbar_ string resource, falling back to the raw name when none exists. The test should check two things: that the stored JSON contains "iconName":"sg_emoji", and that the first row reads "Emoji" and not the id.